When the driver taps to take a delivery photo, or to replace a failed event's photo on the pending screen, and Android recreates the activity while the camera app is open, the photo is lost when the camera returns. The screen no longer knows which file or event the shot was for. Drivers then have to take the photo again, or the failed event stays stuck. The capture target should survive an activity recreation so that the returning shot still lands. The tests should prove this for both the delivery and the pending screens.

Today the test camera in the shared test helpers answers a TakePicture launch at once. It writes a small JPEG into the Uri it is handed and dispatches success in the same call. The `show` helper builds its own `TestCamera` inside and hands it to the screen through `LocalActivityResultRegistryOwner`. So no test can ever put anything between the tap and the result. The screens keep their pending photo Uri and File, and on the pending screen the target event id, in plain `remember`. That state is thrown away on recreation. The result callback then probably finds nothing to attach the photo to. I'll switch those to `rememberSaveable` on both screens. To keep this from coming back, the tests need to reproduce a recreation that happens while the camera is open.

For that the camera must be able to hold a launch. I'll give `TestCamera` a `holding` switch. While it is on, the shot is stored as a closure instead of run, and a `finish()` call runs it and clears it later. That closure still calls `dispatchResult` on the same registry and request code, which stands in for the system delivering the result after the activity comes back. Off by default, existing callers keep the immediate behaviour. `show` needs to accept a camera from the caller, with a fresh one as the default, so tests can keep a handle on it.

Next is recreation itself. Calling the real activity `recreate()` under Robolectric would throw away the test's `setContent` wiring and the ViewModels the tests inject. So I'll add a small `SavedState` helper instead. It wraps the screen in its own `SaveableStateRegistry` whose restore map comes from the last save, and it defers `canBeSaved` to the parent registry when there is one. `recreate` saves the registry, takes the content out of composition, waits for idle, puts it back and waits again. The screen's remembered values are lost while the `rememberSaveable` ones come back from the saved map. That is exactly the difference under test. The registry is created in `remember` so a fresh one, seeded with the saved map, is made each time the content re-enters.

One thing to watch is that `Uri` and `File` have to be saveable. Uri is Parcelable and File is Serializable. The parent registry's `canBeSaved` decides, so a value the platform couldn't bundle would fail here as it would in the app. The registry is `lateinit`, so `recreate` only works after `Keep` has composed once. That is fine for how the tests use it.

In the tests, the delivery flow turns holding on before "TIRAR FOTO", recreates, then finishes. It should still reach "FOTOS DA ENTREGA (1)". The pending test does the same around "Repor foto" and should still see the stop completed with one proof. Both pin down that the target survives recreation.